Shadow is internal, yet public styling classes such as ZStackContainerStylingProperties expose a shadow property of that type. Callers outside the module, Java included, cannot use it. Shadow should be public and read like the other styling classes, and the hand-written serializer must be able to build it.

Right now Shadow is an internal data class with four nullable measurements defaulting to null and a required color. The other styling classes that reference it are getting @JvmField on every property, plus a secondary constructor whose first argument is a seen bitmask. Bit n means element n was read, and any unset element becomes null. Shadow has to match them. That means making it public, adding @JvmField to its five properties, and giving it the same constructor.

Shadow differs from the others because color is required. In the constructor, color is taken as ThemeColor? and cast to ThemeColor. I pass 16, color's bit, as the second argument to SeenMask.check, where the others pass 0. I still need to confirm that this argument is treated as the required mask, so that a missing color fails with a clear error naming Shadow and not an unchecked cast. A test should decode a Shadow without color and expect that failure. A second test should decode one with only some offsets and check that the rest are null.